StartApp and NorviniaPlayerEntryTest each carry their own copy of the device-side code that answers the SDK's binding of MusicService. Each has an anonymous Binder that builds the service with Robolectric, calls onCreate and onBind, and keeps the created service in a field so the test can relay its media session and stop its ExoPlayer. The copies are already drifting apart: one keeps the service in a static field, the other in an instance field. The device's setup should live in one place beside the other playback device helpers, so that both tests bind MusicService the same way.

At the moment StartApp registers an anonymous Binder through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. Its queryLocalInterface builds the service lazily the first time the SDK uses the binding, stores it in the musicService field, and returns the local interface of the binder from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE. The runUntil call passes a Kotlin lambda list that returns Unit.INSTANCE and relays the session only when musicService is non-null. NorviniaPlayerEntryTest has almost the same block, except that it keeps the service statically. Having this twice means that a change to how the device binds or relays has to be made twice and kept in step by hand.

PlaybackHost already holds addMp3Decoder and runUntil, so the binding fits there as a small Binder subclass. It should expose the created service read-only, create it once on the first queryLocalInterface, and offer a relay list ready to pass to runUntil. A static companion method then registers a fresh instance with the application's shadow and returns it. That method has to be @JvmStatic, like addMp3Decoder, because the Java tests call it directly. Building the relay list inside the binding also lets the Java callers drop the awkward Unit-returning lambdas and their kotlin imports.

Laziness has to stay as it is. The service must not exist until the SDK's component is ready to inject it, which is the reason the old code deferred creation to queryLocalInterface. The relay must also skip silently while service is still null. In StartApp, every musicService reference outside the relay lambda becomes device.getService(). That covers the runUntil condition, which still checks for null first, and the final getExoPlayer().stop(), which runs after the wait has already confirmed the service exists. I need to remove the imports that become unused: ComponentName, Binder, IBinder, IInterface, MediaBrowserServiceCompat, MusicService, Unit and List. In the entry test, the static service field becomes an instance field holding the binding, set in @Before.

The existing tests are the check. StartApp should still reach a playing ExoPlayer with the mini player shown and titled. The entry test should still see its News titles in order. Together they confirm that the service is created on first use and that its session is relayed at each step.